When a user opens a live talk's chat room, the app fetches the first page of history and joins the chat room right away. It never makes sure the IM client is connected first. If the IM session isn't up, joining the room and getting live messages can fail. Opening a live chat should connect to IM the same way the other places that open a chat already do.

Right now, once the live detail for the chat room loads, the controller calls getLiveMsgList("0","","prev") for the first history page. It then calls RongCloudEvent.getInstance().joinChatRoom(viewcache.liveId, -1, ...) straight away. Nothing here makes sure the RongIM client is connected before the join. If the app started without a live IM session, or the connection dropped, the join probably fails. The user then sees history but no live messages.

The other places that open a chat reconnect using the saved token. I'll call RongCloudUtil.getInstance().reconnectWithSavedToken() just before joinChatRoom so this path matches them. I'm not building a separate connect flow with a token fetch here. I still need to check whether reconnecting returns before the connection is ready, and how it behaves when already connected or when no token is saved. A test should open a talk from the community tab's live list and check that the speaker receives and sends room messages.